Screens now read named icons from the shop's icon set: back, search, clear, check, trailing and right arrows in composable form; search, clear, drops and the wishlist tab (selected or not) with an explicit composer; and on the class, search plus the text field's leading and trailing icons and the toolbar's navigation and action icons. The icon set provides none of these, so those screens do not build. Each role needs a distinct single-colour placeholder image until real art exists, and search must show the same image wherever it is read.

Today ShopAppIcons is a data class around a nullable Icons value. It has an instance getFlagIcon(flag, composer) that forwards to the no-argument form, and a companion of numbered and unnamed getters such as getFirstIcon, getFlagIcon and indicatorIcon, all built through a private icon(drawable, composer) helper. There are no role-named icons. Screens read them in three forms. Composable code calls AppTheme.icons.back() or reads ThemeStates.icons.trailingIcon. Lowered code calls icons(composer).search(composer). ShopItemComposables and ComposeLambdaDispatcher call the class directly for search and the field and toolbar icons. None of these calls resolve.

No file supplies art for these roles. I am giving each one its own plain single-colour drawable in res/drawable, from search_icon through wishlist_selected_icon. Composable members use painterResource directly. Members taking a composer go through Qd.a_2.E with the composer cast to n0.o_2. Those names are unclear, but it is the same path the companion's helper uses. The function forms back, search and clear use @Composable. check, trailingIcon and rightIcon are properties, so they need @get:Composable. searchIcon and clearIcon only delegate to search and clear, so each pair cannot drift apart. wishlist takes the selected flag and picks between two drawables. ComposeUtils' bottom bar passes false, but both states should exist.

Where a call goes on the class, I put the member in the companion. Search is the awkward one. An instance search(composer: Any?) and a @JvmStatic companion search(composer: Any?) produce the same JVM signature on ShopAppIcons and would clash. So the companion search stays non-static and uses the same search_icon drawable, and the two forms look the same. The other companion icons have no instance twin, so they keep @JvmStatic like their neighbours. themedTrailingIcon and leftIcon are different. AccountSectionLambda and ProfileMenuToolbarContent import them, so they belong as extensions in PlaceholderIcons.kt beside secondIcon and thirdIcon, not as members here.

One edge case is a composer that is not an n0.o_2. The safe cast gives null, and it is worth checking that Qd.a_2.E handles null as the existing helper probably expects. The same round also needs ThemeDimensions and ShopTheme.dimensions for the product page. Those are separate files, and the dimensions do not touch this class.

A test should check that each member resolves its own drawable. It should confirm that search, searchIcon and the companion search all give search_icon, and the same for clear and clearIcon. It should check that wishlist(true) and wishlist(false) differ. It should also confirm the class still compiles with the instance and companion search side by side, with no JVM signature clash.